The scratch card detail screen delays its shared-element enter transition until the scratch card view is ready. Today the transition only resumes from a window-insets callback, so its timing depends on insets being dispatched rather than on the view having laid out. The transition should start once the scratch card view has completed layout.

In ReferralScratchCardDetailActivity, setup adds a transitionListener to the window's sharedElementEnterTransition and then calls supportStartPostponedEnterTransition inside a setWindowInsetsListener block on scratchCardView. The resume is therefore tied to insets being delivered. What I need is for the view to have a measured size and position, so the transition animates to the right bounds. Inset dispatch is a poor proxy for that. If insets arrive late or more than once, the resume runs late or repeats, and the postponed transition could stay stuck.

The atomiclib utils already offer runAfterLayout. It is probably being adopted at the other call sites that used setWindowInsetsListener only as a "once the view is laid out" hook, such as the height equalisation and the hint-text callers. So I swap the import and the call and keep the same lambda body. I still need to check that runAfterLayout fires when the view has already been laid out, and how often it fires. A test should check that the postponed enter transition starts once scratchCardView is laid out, and that the screen never stays postponed.